Several files import a class under an invented alias, such as retrofit2's HttpException imported as HttpErrorException in the search view model. Readers have to map the alias back to the real type in their heads, and searches for the real name miss these uses. Refer to each class by its actual name.

In the search view model, retrofit2.HttpException is imported as HttpErrorException. Two places use that alias: the parameter of handleUnauthorized, which falls back to local search only when code() is 401, and the catch around searchRemote. The alias adds nothing. As far as I can tell, no other HttpException is imported in this file that would clash, so the plain name is unambiguous. I still want to confirm that before dropping the alias.

The fix is to import the class under its own name and update both uses. Behaviour stays the same: the same exception type is caught, and the 401 check is untouched. I'm treating the other aliased imports the same way. NavController, moshi's Util and DrawerLayout.SimpleDrawerListener currently appear as NavigationController, ReflectionTypes and DrawerListenerAdapter. For the drawer listener, I need to check that DrawerLayout itself is already imported before writing DrawerLayout.SimpleDrawerListener. No new test is needed. The existing tests for the 401 fallback only need to compile and pass unchanged.